The account server-answer tests never cover guided logout. A web page of the account can end with a request to log the user out. That path goes through the settings' user-info page, the logout confirmation screen and the server's logout call, and no test follows it. A break anywhere along it, such as the event no longer opening the logout screen, the confirm button not sending the request, or the stored account staying behind, would go unnoticed. I want a test that drives this flow the way a user does and checks the end state: signed out, with the server asked to log out.

The server-answers test class already signs in, lets the fake server answer the user-info request, and opens `UserSettingGuideActivity` through the `/user_info/home` route with `dl_name` set to `/user_info/user_info`. It then waits until the recycler rows show the masked phone number, and checks that they show the birthday. That is as far as it goes. Nothing covers what happens when a web page of the account finishes with a guided logout. That is the `JSFinishEvent` whose operate carries `SettingUserInfoFragment.GUILD_LOGOUT`.

The test should take the same real path the app takes. After sign-in it answers user-info and `v5.7/logout` with success bodies. It reaches the settings page the same way the existing test does and waits for the phone number row, so the user-info fragment is up and probably subscribed to EventBus. Then it posts the finish event on the default EventBus, the way a web page's JS bridge would. I am not calling the fragment's handler directly. Posting the event also proves that the subscription and the event's fields line up with what the fragment expects.

The handler may post to the main looper or hop through a short delay before it starts the logout screen. I advance the main looper by a small fixed duration, 200 ms, rather than only idling. After that `AccountScreens.open(page, LogoutDialogActivity.class)` should find the started activity. I haven't checked how the logout screen presents its question. I expect an AppCompat `AlertDialog`, so I take `ShadowDialog.getLatestDialog()`, cast it, and assert it is showing. If it turns out to be a different dialog type, the cast will fail loudly, and that is acceptable.

For the confirmation I use the shared `tap` helper from `StoreScreens` on the dialog's positive button instead of `performClick`. The sibling tests are moving to the same helper, and a tap is closer to a real user. After that the checks are:
- the logout activity's result code is `Activity.RESULT_OK`;
- the server has been asked for `/v5.7/logout`;
- through the `IAccountCoreProvider` obtained from ARouter, `checkHasAccount()` is false and `account()` is null.

The network and the account cleanup are probably asynchronous, so those last two use `waitUntil`, not bare asserts.

There are edge cases in the ordering. If the result code is set only after the request returns, asserting it right after `idle()` could race. The fake server answers synchronously in this harness, I believe, and I'll adjust if the result turns out to be set later. I also check both account accessors, because one flag can clear while the cached account lingers, and the point is that the stored account is really gone. The server answer key has no leading slash, but the asked list is matched with one, which is consistent with how the other answers in this class are registered.

No production code needs to change. The imports grow to cover the new pieces: `Activity`, `DialogInterface`, `Looper`, `AlertDialog`, `LogoutDialogActivity`, `JSFinishEvent`, `SettingUserInfoFragment`, EventBus, `ShadowDialog`, `Duration` and the `tap` helper. The test declares `throws Exception` because the waiting helpers can throw.